The local OTA server panel misbehaves while upgrades are running. A message that arrives while the panel is still being built can reach the handlers before the tables and status list exist. The status list and the per-node abort flags are used from the serial receive side and the UI at once. An image block request for a node with no abort entry can crash the handler. The progress and abort cells pile up a new editor and dispose listener on every refresh. Error dialogs open under a fresh, unparented shell. The panel should be stable during long, concurrent upgrades.

Right now the constructor registers the composite as a receive listener for RHAOTAQueryNextImageRequest, RHAOTAImageBlockRequest, RHAOTAUpgradeEndRequest and RHAError before it builds any widget. The comment above those calls already admits the problem: a message that arrives mid-construction can reach the handlers before the table viewers or oseList exist. The simple fix is ordering. I move the four registrations to the end of the constructor, after the settings-button listener, so `this` is fully set up before serialIO can call into it. I could add an "initialised" guard flag instead, but that only covers the symptom and the handlers would still need to check it.

Then the shared state. abortUpgradeMap is a plain HashMap. The Abort button writes it on the UI thread and the request handlers read it, probably on the serial receive thread. I change it to a ConcurrentHashMap. oseList backs activeDownloadsTableViewer through ArrayContentProvider, so the viewer iterates it while handlers may add entries. A CopyOnWriteArrayList gives iterations a snapshot and avoids ConcurrentModificationException. The list is small and written rarely compared with how often it is read, so the copy cost is fine. Wrapping every access in syncExec would also work, but that means touching every handler.

The block-request handler does `!abortUpgradeMap.get(nodeId)`. That auto-unboxes and throws a NullPointerException when no entry exists, for example when a block request arrives without a prior successful query from that node. ConcurrentHashMap rejects null keys and values, but get still returns null for a missing key, so the risk is unchanged. I compare with `Boolean.TRUE.equals(...)` so a missing entry counts as not aborted. That matches the intent, since an abort only happens when someone sets the flag to true.

The two ColumnLabelProviders already cache one ProgressBar or Button per OtaStatusEntry. But every update() call creates a new TableEditor and adds another dispose listener to the item. Progress updates are frequent, so editors and listeners pile up without limit. I add a parallel editors map in each provider. When an entry has no editor yet, I create one, set grabHorizontal and grabVertical, and attach the single dispose listener. Later calls only call setEditor and layout again. One edge case is that the listener captures the item that was current when the editor was made. If the viewer reuses or recreates TableItems for the same entry, that needs a look. I also need to confirm that getEditor() is non-null at dispose time, and it should be, since setEditor runs right after creation. Like the existing widget maps, the editors map never drops entries for removed rows. I'll keep that in mind, though it is not worse than today.

The error dialogs call `MessageDialog.openError(new Shell(), ...)`, which leaks an unparented top-level shell each time. Using Display.getDefault().getActiveShell() parents the dialog to the active window. It can return null when nothing is focused, and MessageDialog accepts a null parent, so that is fine. Both calls already run inside the display's async runnable.

For tests I'd check a few things. No handler fires before construction finishes. An image block request for a node missing from abortUpgradeMap returns status 0 instead of throwing. After setting the flag to true, the handler returns 0x95. Repeated viewer refreshes of one entry create exactly one TableEditor per column and one dispose listener. Adding to oseList while the viewer refreshes does not throw.